When the gauge ends its Bluetooth stream, the reader does not treat that as a lost link, so the disconnect dialog may never appear. A failed connection attempt can also leave its socket open, which may block the next try. The link should report stream end as lost, release failed sockets, and reliably stop reading when disconnected.

In the read loop, inputStream.read can return -1 at end of stream. The code then goes straight to logging new String(buffer, 0, iReadCnt), which probably throws on a negative length, and then adds -1 to totalBytesRead. Only an IOException returns 1, the value that makes onPostExecute close the whole link. I will return 1 for a negative count as well, before anything touches the buffer, and update the comment so 1 covers both cases. The loop also stops once connected goes false, but that flag is written from another thread. Marking it volatile ensures the reader sees the change.

In the connect path, the catch block calls close(). close() does nothing while connected is false, so the socket just created stays open. I will close that socket directly inside the catch, set it to null if closing fails, and still call close() afterwards. A test should check that a device dropping the link brings up the lost-link dialog, and that reading resumes after the app is left and restarted.